The lecture list rows load teacher images through an unclear single-letter class, `d.f.a.v`, rather than the Picasso image loader the rest of the app is moving to. Make the images load through Picasso's real `Picasso` class, so the code is readable and builds against the library's actual API. Keep how each row looks unchanged.

In LectureItemSetter, every image load goes through `v.with(context)`, with `v` imported from `d.f.a`. That covers the lecture image from `imgUrl`, including the coming-soon branch that also sets alpha to 0.3f, and the `profile_img_sample` fallback. The name is unclear, and the call shape is Picasso's: with, load, transform, into. Other places that load images the same way, such as LectureStepsController and RealLectureActivity, are moving to `com.squareup.picasso.Picasso` in this same change. This file needs to match, or it depends on a class the project is leaving behind.

I only swap the import and the receiver for the `Picasso` class. The loading chain, the `CircleTransform`, the coming-soon alpha, the `setVisibility` call and the branch structure all stay the same. I am not switching to Glide, even though RealLectureActivity imports it, because the transform-based calls here match Picasso. The build should confirm that `Picasso.with` resolves for the project's Picasso version. A check should confirm that coming-soon rows still render at 0.3 alpha and that the fallback image still appears.